The futures cooling-period data block still calls DepthProvider's old api() path and decides whether to toast by comparing an isEnabled() result. Depth requests now go through getDepth(). The cooling-period fetch should use that path and compare the cooling state by its real field, so the "no change" toast stays correct.

Right now FutureCoolingPeriodDataBlock fetches through ServiceLoader2's DepthProvider with api().getCoolingPeriod(). In showChangeToast it works out sameState by comparing getValue()?.isEnabled() with result?.isEnabled(). Elsewhere in the project, callers of DepthProvider are moving to getDepth(). The contract-unit data block does this with fetchSymbolStatus, and the deposit/withdraw history view model with fetchDepositWithdrawHistory. So this block should fetch through getDepth().fetchAccountInfo() as well. For the toast, I compare inCoolingDuration on both sides instead of going through isEnabled(). It is probably the field the enabled state comes from.

The null behaviour stays as it is. If both sides are null they count as the same, and the toast still needs enableToast to be true as well. The schedulers and the subscribeWith chain stay as they are. I still need to check that fetchAccountInfo() returns a nullable observable of FutureCoolingPeriodBean, or something the existing observer can take. A test should pin down three things: a toast when inCoolingDuration is unchanged and enableToast is true, no toast when it changes, and both-null counting as the same state.